The gateway web view has remote content debugging switched on in every build, including release ones, and it should only be on in debuggable builds. Also, `loadUrl` can load the same URL twice, causing duplicate requests and navigation. It should load once.

In the constructor, `WebView.setWebContentsDebuggingEnabled(true)` runs for every build. I want it tied to whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`. That follows the build type the host app declares, so I don't add a new flag or a build constant to the SDK. A check on the SDK's own build config would reflect the library's build, not the integrating app's. Note that this call is static and process-wide, so the last web view constructed decides the setting.

In `loadUrl`, a block already chooses between `super.loadUrl(url)` and `super.loadUrl(url, additionalHttpHeaders)` based on whether `additionalHttpHeaders` is null. Right after that block closes, the same null check and load run again without any condition. Whenever the first block runs, the page is requested twice. I'll delete the trailing copy and leave the first block as it is. A test should check that one call to `loadUrl` reaches the superclass load exactly once, both with null headers and with headers.